On the anchor's side of the live room, going live does not really start a broadcast. The room is marked as live as soon as the start request is sent, whether or not the server accepts it. No stream is pushed, no heartbeat runs, and there is no proper pre-live screen to set the room title, location, game or audio mode, or to flip the camera and open beauty settings. Leaving the room does not end the live on the server or show a summary. The anchor needs a real start-to-finish flow that keeps server, stream and UI in step.

Today `AnchorFragment` treats `binding.liveMainView` as its "preview" and has no screen of its own for the pre-live step. `shareWithoutPlatform` records `micStatus`, fires `chatVm.startLive` inside `chatVm.liveInfoState.launchAndSmartPost`, and then sets `isLive = true` on the next line. That flag is set before the request completes and does not depend on the result. Nothing pushes the camera stream, nothing starts the anchor heartbeat, and `exitRoom` is inherited unchanged from `LiveRoomFragment`. So an anchor can look live to the app while the server knows nothing of it, and leaving just tears the room down without closing the live.

The cause is that the state change is not tied to the server's answer. I want `startLive` run in `lifecycleScope` so I get its returned `LiveInfo` directly, and I only act when it is non-null. A single `onLiveStarted(info)` then does everything that belongs to "the server opened the room". It stores `liveInfo`, sets `isLive`, hides the preview and shows `ivMoreMenu`. It also calls `LiveStreamManager.initStreamer(StreamLib.KSY, binding.flCover)`, starts the push with `pushStreamUrl` and `channelId`, and starts `HeartManager.startAnchorHeart`. I could have kept `launchAndSmartPost` and observed `liveInfoState`, but that splits the reaction away from the call. With a direct suspend result, a null means "stay on the preview", with no stale state to reason about.

For the pre-live screen I inflate `layout_live_preview` into `binding.rlRoot` in `initView`, after `super.initView()` and `setupChatList()`. `previewView` then returns that view, falling back to `liveMainView` only if `initView` has not run yet. The start button reads `etContentPreview` at click time into a `Ref.ObjectRef`. That ref goes to `ShareClickHandler` together with the location, game and audio views, so the handler sees the title typed at that moment rather than at setup. The other buttons wire up exit, the Twitter, Facebook and LINE toggles, camera switching and the beauty popup on `cameraFragment`. `ivMoreMenu` on the main view gets `ShowMenuAction`.

Ending needs the same care. I override `exitRoom` so that an anchor who never went live simply finishes the activity, with no end call. A live anchor first awaits `EndLiveAction.endLive(chatVm, null)`. If it returns null I bail out and keep the room as it is, rather than leaving the server live with no stream. On success I clear `isLive`, run the base `exitRoom`, drop the heartbeat callbacks from `HeartManager.anchorHandler`, release the streamer, open `AnchorLiveEndActivity` with the result, and finish.

The room's channel join goes through `RtmViewModel.joinChannel` and `ChannelConfigTask`. Those are moving to `CompletableDeferred`, and `joinChannel` is becoming public, so that join path can probably be driven from coroutine code like the flows here. I still need to check that nothing else relies on the old deferred type.

A test should pin down several things. `isLive` stays false and the preview stays visible when `startLive` yields null. A non-null result hides the preview, starts the push with the returned URL and channel, and starts the heartbeat. Exiting before going live finishes without calling `endLive`. Exiting while live with a null end result keeps the room open. A successful end stops the heartbeat, releases the stream and launches the summary with `liveResult`.